The enemy patrol routines in the level screens each name their enemy parameter differently. In this level it is just `s`, while other levels use `zombie`, `zombie2` or `zombie2H`. Reading or comparing the movement code across levels is harder than it should be, and a one-letter name says nothing about what is being moved. I want the vertical and horizontal enemy movement methods in this level to use clear, descriptive parameter names that match the other levels. Enemy movement must stay exactly as it is, and callers must not need to change.

Right now `moverEnemigos(zombie2 s)` and `moverEnemigosH(zombie2H s)` read the enemy's position and `getDireccion()` into locals. Each runs two paired blocks per direction that probe with `checkColision`, `checkColisionDown`, `checkColisionLeft` or `checkColisionRight`. Depending on the result, each block moves the enemy 2 pixels and sets its direction. Every one of those calls goes through the single-letter parameter `s`. The logic is identical in shape to the same methods in level32, level4 and level5, but each of those names the parameter differently: `zombie`, `zombie2`, `zombie2H`. So the problem is readability and consistency, not behaviour.

I'm giving every level the same names: `enemy` for the vertical `zombie2` (or `zombie3` in level5) and `enemyH` for the horizontal `zombie2H`. The H suffix mirrors the method name `moverEnemigosH`, so a reader can move between levels and find the same identifiers. Naming the parameter after its type, as level4 does with `zombie2 zombie2`, is the pattern I want to avoid. It shadows the type name visually and makes the code read oddly. `zombie` alone would be fine for the vertical case but would not separate the two kinds. I'm deliberately not touching the movement logic here, including the paired `if(dir == ...)` blocks and their comments. This change is only about names, and mixing in behavioural edits would make it hard to review.

Parameter names in Java are invisible to callers, so nothing that calls `moverEnemigos` or `moverEnemigosH` needs to change. The one thing to check is that this level has no field or local already called `enemy` or `enemyH`. If it did, the rename could silently shadow it inside these methods. I still need to look through the rest of the class for that. I also have to catch every use of `s` inside both bodies, including each `setY`, `setX` and `setDireccion` call. Any `s` I miss would either fail to compile or, if some other `s` were in scope, quietly change meaning. The compiler should flag the former.

The same rename belongs in level32, level4 and level5, and possibly other level classes with these methods. The goal is consistency across levels, so leaving one behind would undercut it.

There is no new behaviour to test. What a test should lock down is that behaviour is unchanged. For an enemy at a known position and direction, with probes both free and blocked, one call to each method should produce the same resulting coordinate and direction as before. That covers each of the four blocks in both methods. Beyond that, a clean compile is the main check.